The voice search code imports Volley from a private copy under com.android.mms.volley and Gson from a bundled copy under com.baidu.ttsplugin.google.gson. The module should build against the standard Volley (com.android.volley) and Gson (com.google.gson) libraries, so it stops depending on private package copies.

This file imports Response and VolleyError from com.android.mms.volley and Gson from com.baidu.ttsplugin.google.gson. The same private Volley package shows up across the voice search request, listener and DAO classes. RequestManager also pulls Gson from the plugin path. The goal is to compile against the stock libraries, so every one of these imports has to point at com.android.volley and com.google.gson together. A mix of private and stock imports would give type mismatches wherever listeners cross class boundaries.

For this file I only need to retarget the three imports. As long as the code uses the standard nested types and Gson's usual methods, the bodies should not need to change. Elsewhere, probably not in this file, some listener names are unclear, such as Response.a_2 and Response.b_2. Those must become Response.Listener and Response.ErrorListener, or the build breaks. The build dependencies also need the stock Volley and Gson artifacts. A compile of the whole module is the real test. It should confirm that DownloadHelper and RequestManager callbacks still type-check, though a compile alone cannot show that Gson still parses ResBean the same way.